The yearly workout chart crashes if it draws with no data loaded once month names are set, because the month-label loop reads pulse entries from a null chart data object. It should draw instead, with the month names faded. The setData documentation should also explain what the yearly loader stores in the summary fields.

In the month-label loop, after drawing each tick on the baseline, the code picks the label alpha by checking chartData.pulseEntries.get(i). The existing comment already admits that this branch is reached with no data, and that a null chartData throws there once monthNames is set. The loop gates on month names, not on data, so an empty view with names configured crashes in onDraw. The fix is to check the existing hasData flag before touching chartData. When there is no data the label falls to the else branch and draws faded, which suits an empty year. I keep the existing null check per entry for months without pulse data. I am assuming hasData is false whenever chartData is null, and I need to confirm that where it is set.

Separately, setData reads totalSteps as the axis top, but for the yearly chart those fields carry durations. The loader puts the longest monthly duration in totalSteps and the shortest in totalTime. I only document this in setData's comment and leave the null-argument behaviour as it is. A test should render the view with month names set and no data, and check that nothing throws and the labels come out faded.